Adding a token from the assets table stops short today. The user searches, opens the token's card and taps add, but that only passes the chosen asset along. No token wallet appears on the Ethereum wallet screen. A new wallet should also come with an Ethereum wallet next to its Bitcoin one, so there is a parent to add tokens to.

Adding a token such as Tether on Ethereum should make its wallet under that Ethereum wallet, receiving on the same address, and the wallet screen should list it. Until then, adding a token has no visible effect.

Right now the add-token test runs `AddTokenFragment` alone through `ScreenHost`. It seeds three assets against `StoredAssets.credential()`: Ethereum as a WALLET, and Tether and Chainlink as TOKENs under "ethereum". It searches "usdt" and clicks the row. Then it reads the emitted `MainMessage.OpenAddCustomToken` for name, contract and decimals, and builds `CustomTokenFragment` from those fields by hand. Finally it checks that tapping add emits `MainMessage.AssetSelected` with target WALLET and asset id "usdt-eth". That proves the screens talk in messages, but nothing stores a token wallet or shows one to the user. That is the gap the job describes.

The fix has two sides. First, onboarding has to give the new wallet an Ethereum wallet, not only Bitcoin. The `WalletController` doc comment lists creation steps 2, 3 and 13, and Ethereum probably needs its own step (7) that derives the address from the credential's seed. The new wallet should also be listed in the wallets table, which is why the controller needs a `Provider<WalletDao>` beside its entity and credential DAOs. Second, adding a token on the custom-token card should make an `EvmErc20Token` whose `parentWalletId` is the Ethereum wallet's id and whose `address` is that wallet's address, and the wallet screen should pick it up. I still need to check where the add action ends up and how `WalletPm` builds its rows.

I'd rather test this through the real activity than keep the isolated screens. The old test built the card from message fields, so it could never catch a break in navigation or storage. So the test uses `AppFlow.freshInstall` and `AppFlow.onboard("123456")`, then takes the stored Ethereum record. It seeds the three assets under that record's id and opens the wallet through `handleNavigationMessage(MainMessage.OpenWallet(...))`, then `OpenAddToken`. It finds the card as the fragment in `R.id.persistentWalletsFragment` once the row click has navigated there. I'm keeping `ScreenHost.row` for picking the list row, since only the idling, clicking and awaiting of screens move to `AppFlow`.

Because onboarding now stores an Ethereum wallet, tests that inserted their own `EvmBlockRecord` with id "eth-1" would collide or go stale. `EvmSendTest` should copy the stored record with a 1 ETH balance and send from its `walletId`. `HomeTest` should expect the stored wallet's id rather than "eth-1". `SessionRequestFragmentTest` should drop its insert. `EvmWalletSyncTest` should stop seeding 5 ETH. Its failure case then expects the untouched stored values, a zero balance and a `lastSyncTime` of 0, and the RPC address check should compare against the stored wallet's address instead of a fixed constant. The wallet selector in `DalreNorFragmentTest` now lists three labels, "Bitcoin", "Ethereum" and "Savings", in that order. Searching "SAV" still leaves only "Savings".

There are some edge cases to watch. The search has to filter to exactly one row for "usdt", and the list should show only the two TOKEN entries at first, never the WALLET entry. The card still has to show "ETH" as the network. The token must take its parent's address and not a newly derived one. The wallet screen's rows should update without a restart, so the test waits with `idleUntil` until the first row is an `EvmErc20Token` and does not read it right away.

The test should pin down four values on that first row together: asset id "usdt-eth", contract "0x4cfe7953403b522b0ab6338263dcae312ed8cb77", parent wallet id equal to the Ethereum wallet's, and address equal to its address. Comparing them as one list keeps a failure readable.